When the API server never answers, tapping connect, or starting the app at the splash screen, should show an error dialog reading "Unknown error, status is -1" instead of failing or hanging. The connect screen should stay open, and Retry on the splash dialog should carry on once the server responds again.

Today the API service methods such as `ApiProvider.apiService.getServers()` return a non-null response. When a call gets no answer, the failure probably escapes the coroutine, so the caller never gets a status to show. That is likely why the splash screen and the connect button on the VPN fragment give the user nothing useful. Rather than wrapping every call site in its own try/catch, I'll make the service calls return a nullable response. A null will mean "no answer", and the existing error dialog will report it as status -1. Callers that only want the body, like the HasNetwork and Wifi tests, then have to unwrap with `!!`.

On the connect path, the fetch only happens when the last server's config is empty. The test therefore clears the config with `saveConfig(ip, "")` before clicking `connect_iv` inside `TestServers.unanswered`. The tests need to pin down four things. The dialog appears, found by awaiting `ShadowDialog.getLatestDialog()` on the main thread. The message text is exactly "Unknown error, status is -1". The activity does not finish. On the splash screen, after `ApiProvider.baseUrl` is pointed back at the live test server, pressing the positive button retries and opens main.